The activity-level Dagger component for the inspection input screen is currently called InspectionInputFragmentModule. The name suggests a fragment module, yet the class implements UiModule_ContributeInspectionInputActivity.InspectionInputActivitySubcomponent and holds one activity's graph. Fragment subcomponents that depend on it, such as the specified medical examination input fragment's subcomponent, inherit the misleading type. The class and its references should be named after what they actually are, so readers can trace which component injects what.

The fragment subcomponent keeps two references. One is the app component, used for the theme helper. The other is a "support" field of type InspectionInputFragmentModule, which is really the activity subcomponent. From that field it gets the ViewModel factory through createViewModelFactory(), and it builds a fresh Navigator from its activity field on every inject. The activity subcomponent class is being renamed to InspectionInputActivitySubcomponentImpl, matching the pattern also being adopted for the user share, hospital search, blood pressure monitor, note suggest and image note activity subcomponents. So the field type, the constructor parameter type and the local variable inside inject all have to follow the new name.

This is a type rename only, and I keep it to that. The field and parameter names (support, inspectionInputFragmentModule) stay as they are, and so does the Navigator behaviour: it is still built from the module's activity rather than the fragment. Renaming the parameter would be neater, but it isn't needed to compile, and leaving it keeps the change small.

Every other place that constructs this subcomponent, or refers to the old class name, still needs a look. That includes the other two inspection input fragment providers the activity component passes itself to. The project compiling is the main check. A test would confirm that injecting the fragment still supplies a ViewModel factory and a Navigator bound to the activity.